The PMI filter options page configures its table using bare numeric literals for the selection mode and auto-resize mode. A reader cannot tell what those numbers mean without looking them up. The setup should state its intent readably, with no change in behaviour.

In PMIFilterOptionsPage, after the model is set on pmiTable, the code calls setSelectionMode(0) and setAutoResizeMode(0). In Swing, 0 is ListSelectionModel.SINGLE_SELECTION for the selection mode and JTable.AUTO_RESIZE_OFF for the resize mode. So the table allows one row to be selected at a time and does not stretch its columns to fill the viewport. The values are correct, but the magic numbers hide that, and both calls pass the same 0 with two unrelated meanings. I'll replace each literal with its named Swing constant and add imports for javax.swing.JTable and javax.swing.ListSelectionModel.

CTable is probably a JTable subclass, and I should check that it doesn't redefine these methods or reinterpret the int argument. If it does, the constants could map differently. Nothing else in the page needs to change. The resulting ints are identical, so behaviour stays the same. A test could still check that the table reports single selection and auto-resize off after the page builds.